When the send-message screen opens with a recipient already set, for example from a contact or a class chat, and the user then picks a different teacher from the selection list, the message still goes to the original preset recipient. The recipient the user confirms in the picker should replace the preset one, so that a message meant for 王丽 is not delivered to the old contact.

In SendMsgActivity the confirm handler of the teacher picker clears userUidStringBuilder and rebuilds it from mContact. The isFromContact and isFromClassIM flags stay set from the way the screen was opened, though. The send path probably still checks those flags and routes to the preset recipient, and that would explain why a fresh selection gets ignored. I still need to look at where those flags are read before sending. The fix I have in mind is to reset both flags to false once the user confirms a selection. Then the confirmed list is the only source of recipients. Another option is to teach the send path to prefer userUidStringBuilder whenever it is non-empty, but that spreads the decision across more code. Clearing the flags at the point where the selection replaces the preset is more direct.

The existing MessageJobTest scenario already sends two messages to 2003. I'll extend it. After those sends, the test opens the add dialog, chooses the teacher group, and picks the first teacher from the list. It then checks that the edit_add field shows 王丽. Next it sends "改问王老师" and asserts the message arrives at 1001. The final assertions keep the single-delivery counts for 2003, and a new check confirms the new text never shows up in 2003's inbox. That check guards against the message reaching both the old and the new recipient.